In GetLocationPlugin, the field holding the LocationHelper is called getLocationUtil. It reads like a getter and names a different class, which misleads anyone changing the location lifecycle code. The field should be named after what it holds, and the plugin's behaviour must stay exactly the same.

The plugin keeps one LocationHelper in a private field named getLocationUtil. Two places use it. The location-starting code builds the helper from cordova.getActivity() and the activityHandler, then calls locationClient.start(). onDestroy checks that the helper and its locationClient are non-null and that the client isStarted(), and if so stops it. The name suggests a getter method or a separate "util" class, so call sites like getLocationUtil.locationClient.stop() read oddly. I am renaming the field to locationHelper, matching its type. Other plugins are getting the same clean-up of unclear names like arg0 and params1. I am not restructuring anything else, for example making the field final or adding an accessor, because the field is reassigned on each start.

This is purely a rename. The null and isStarted guards in onDestroy stay exactly as they are, and so do the constructor arguments and the start call. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. No new test is needed beyond a compile check and confirming that start and stop still run.